TimelineViewImpressionJob no longer compiles against the timeline activity's current accessors. It reads the session user as a property and uses an older analytics callback name. It should use the activity's current accessors so view impression events still reach the analytics callback.

TimelineViewImpressionJob calls activity.sessionHolder.user and activity.analyticsCallBack. The other timeline analytics helpers are being moved to sessionHolder.getUser() and analyticsCallback, which suggests the session holder now exposes the user through a getter and the callback name is camel-cased. This job still uses the old forms, so it probably breaks the build alongside its siblings. I'll make this job match TimelineContentResumeJob, which gets the same two replacements, so the timeline jobs read the activity the same way.

The behaviour should not change. When there is no user, email and userId still fall back to empty strings and the impression is still sent. The "ActivityTimeline" and "NA" labels stay as they are. When analyticsCallback is null, the event is dropped, since there is no local tracking. getUser() is called twice, as in TimelineContentResumeJob. I still need to check that the activity exposes analyticsCallback with that exact name. A test should pin down both paths: with a null user, empty strings are sent, and the event goes only to the callback when one is set.